The shared recycler adapter base exposes its hooks under single-letter names: c(int), d(), a(holder, position), a(list) and c(). Subclasses such as TravelAddressAdapter are hard to read and easy to wire wrong. Rename these members to names that say what they do, and keep adapter behaviour unchanged.

Today TravelAddressAdapter overrides d() to return its two layouts: the header layout and the address item layout. It overrides c(position) to return headerType at position 0 and itemType everywhere else. It overrides a(holder, position) to bind address tiles for positions above 0. Its setCities passes the list to the inherited a(list). Because a() is both the bind hook and the list setter, and c() is both the type lookup and the list getter, reading a subclass means checking parameter types to know which one is meant.

The base class is getting descriptive names: getItemLayouts, getItemType, onBindItem, setList and getList. Every subclass, Java and Kotlin alike, has to follow in the same change, or the overrides stop matching and the build breaks. Other adapters call c() to read their list, so those calls become getList(). Only names change here; the position checks and layout order stay as they are. The compiler is the main check, and beyond that a test should confirm the header still shows at position 0 and setCities still drives the tile count.